A new vest-camera screen (WtVestCameraActivity) has been added to the watermark camera, but the activity entry point does not know about it. Its injection hook is not exposed, so the screen cannot receive its dependencies the way the other watermark activities do. It needs the same wiring as its siblings.

SaasActivityEntryPoint is an abstract class that implements one per-activity component interface for each screen, such as WtCameraSettingComponent and CameraWebComponent. That list is how each activity's inject method reaches the application component. The new vest-camera activity has no entry in the list. So even though ApplicationComponent will define injectWtVestCamera(WtVestCameraActivity), nothing on the entry point declares that method.

I will import WtVestCameraComponent and add it next to WtCameraSettingComponent, the same way every other watermark screen is registered. A one-off lookup elsewhere would break that pattern, so I am not doing that. Other pieces have to exist too. The component interface probably needs to declare injectWtVestCamera, and ApplicationComponent needs the matching override, which here is an empty body. The activity itself should call the hook. A test or build check should confirm that the project compiles and that the vest-camera activity reaches its injection without errors.